The navigation transition still reads its theme background colour from the old `ThemeUtils` helper. Other views already take colours from `MonetColors`. This transition should fade from and to the same background colour those views use, so transitions match the current colour scheme.

Right now `NavigationTransition` calls `ThemeUtils.getThemeBackgroundColor()` twice. The first call checks whether the background is white, and if so `defaultColor` becomes `Color.TRANSPARENT`. The second call uses that value directly. Related code such as `RoundedQuoteSpan`, and the indicator and button views, already gets its colours from `MonetColors` or the new `app.util2` helpers. This transition is one of the places still tied to `util.ThemeUtils`.

I'll swap the import for `app.ui.common.MonetColors` and call `MonetColors.backgroundColor()` in both places. The white-to-transparent rule stays as it is, so the tint still runs to or from transparent instead of white. I am not adding any new logic.

I still need to check that `backgroundColor()` returns exactly `Color.WHITE` in the light theme. Otherwise the equality check would stop triggering. A test should fix `defaultColor` as transparent when the background is white and as the Monet background otherwise. The remaining `ThemeUtils` callers elsewhere also need migrating.